In the picture picker, when processing a tapped item fails, the error toast appears and loading stops, but the item stays showing whatever state the tap left it in. It should revert to its real state on failure so the grid never shows a selection that didn't happen.

Three callbacks in PictureSelectAdapter each have a fail(String error) branch. Each one toasts the error through T.showShort and calls selectListener.endLoading() when a listener is set. None of them re-renders the item at position. The tap probably changes the row's visuals before the async work finishes, for example a checkmark or a pending look. When the work fails, nothing rebinds the row, so it keeps that stale state until it happens to be recycled. The data itself likely never changed, since no success path ran, so rebinding should be enough.

I'll call notifyItemChanged(position) in each of the three fail branches, right after the toast. That targets only the affected cell, and I avoid notifyDataSetChanged, which would redraw the whole grid. I still need to confirm that position is final and captured correctly in each callback, and that the bind logic reflects the actual selection state. A test should trigger a failure, for example an oversized or unreadable file, and check that the item returns to unselected after endLoading.